On the screen for choosing what an automation executes, taking a device back off right after adding it does not undo the add on the server. The server-assigned id of the new device is never kept, so the delete goes out without it. The delete path also looks up the device's id in a way that does not seem to match the row that was tapped. In addition, a failed scene add can break the screen, because the reply is read as if it had succeeded. Toggling a device or scene on and off should leave the server matching what the user sees.

Today the insert reply handler only reacts to msgNo_ins_excScene. When a device insert comes back, nothing records the fID the server assigned, so the device row keeps fID 0. When the user then removes that device, the delete branch treats 0 as "not yet assigned" and puts no fID into the delete data, so the server probably keeps the entry. The delete branch also reads the id through mLiandongExcDeviceCategoryItem_list.get(position).getExcDevice(position), which uses the same position both as a category index and as a device index. That is unlikely to be the row the user tapped.

I plan to read the device straight from mDeviceCategoryAdapter.getItem(position) when deleting. For the insert reply, I will add a branch for msgNo_ins_excDevice that runs only when result is 0. It takes "responses_12", parses fID through Float.parseFloat so that "12.0" is accepted, and stores it as an int on the adapter item at positionDevice. Like the scene path, this depends on positionDevice still pointing at the same row when the reply arrives. A quick second tap on another row could break that, and I should keep it in mind. In the scene branch, the current code reads "responses_12" and parses fID before it checks result. On a failure reply the list is probably absent, so that read could throw. I will move the parsing inside the 0 == result block.

A test should add a device, wait for the reply, then remove it, and check that the server no longer has that device in the automation's execute list. It should also check that a failed scene add leaves the screen working. The show screen's handling of condition rows changes alongside this, so the end-to-end tests can read back through it.